The logout helpers in SdkUtils call unnamed.vz, unnamed.aib, unnamed.aia and unnamed.aic. These classes have been given readable names elsewhere in the project: LoginManager, GoogleTokenProvider, GoogleAuthException and GooglePlayServicesError. SdkUtils has to use the new names so it keeps compiling and stays readable. Facebook logout and Google token clearing must behave exactly as they do now.

Right now facebookLogout checks whether vz.a() returns a non-null value and, if so, calls the static vz.b() to end the Facebook session. Otherwise it logs that the login manager cannot be instantiated. The Google branch calls aib.a(pContext, accessToken) to clear the token on the client. It catches aic as a Play Services availability error, aia as an authentication error, and then IOException. Those unreadable identifiers are being renamed across the project, so I'm switching the imports to unnamed.LoginManager, GoogleTokenProvider, GooglePlayServicesError and GoogleAuthException.

One thing changes shape. Logout becomes LoginManager.getInstance().logOut(), an instance call, where before it was a static method. I keep the null check on getInstance() and the existing error log. The token call becomes GoogleTokenProvider.clearToken with the same arguments. The catch order and the log messages stay as they are. I should probably confirm that GooglePlayServicesError and GoogleAuthException still aren't in a subtype relation that would make the order matter, and that getInstance() has the same side effects as vz.a(). A test should pin down that logout runs when an instance exists, that the error is logged when it doesn't, and that each exception maps to its own log message.